The battery status screen needs two fixes. It should sit under a proper toolbar with an up arrow, so users can navigate back, and none of its content should overlap that bar. For a car that is not plugged in, the charging status row should say plainly that it is not plugged in. This should hold on the screen itself and be pinned by its test.

The battery screen test opens the screen for a car at 64 % and checks the level text ("64 %") and the range ("180 km"). It also checks that the level, range, remote-charge button, charging status, last-updated text and one more element are drawn apart. It never says what the charging status row reads, and it ignores the toolbar entirely. So a screen with no up arrow, a toolbar covering the top of the content, or a wrong unplugged label would all pass.

I'll make the test compare the status row against `app.getString(R.string.notPluggedInLabel)`. Using the resource rather than a literal keeps the check valid across locales and wording tweaks. This assumes the test car reports as unplugged, which I still need to confirm in the fixture the backend serves. I'll cast the view with id `toolbar` to `androidx.appcompat.widget.Toolbar` and assert that its navigation icon is non-null. That is the simplest observable sign of an up arrow, and it does not depend on how the activity wires the action bar. I'll also add the toolbar as the first view in the existing `Drawn.assertApart` call, so content laid out underneath or behind the bar fails. The activity and its layout probably need to provide that toolbar and enable up navigation, and the unplugged label has to reach the status row. Both still need a look on the production side.